The blade label component's flashing timers (alert and flashing) keep running after the component is removed from its window. Their threads are non-daemon, so they can stop the JVM from exiting and they keep repainting a dead component. Timers should stop when the component leaves the UI and resume when it returns, if flashing is still on.

Right now setAlertVisible and setFlashingVisible each create a java.util.Timer with the no-argument constructor and schedule a repaint task every 500 ms. A Timer made that way runs on a non-daemon thread. When the component is discarded, nothing cancels it, so the thread lives on, keeps calling repaint, and can keep the application running. The Timer(true) constructor marks the thread as daemon, which deals with the exit problem. The leak while the app is still running needs a lifecycle hook.

Swing's removeNotify and addNotify are the natural hooks. In removeNotify I cancel both timers and null them. In addNotify, if alertVisible or flashingVisisble (the odd spelling is the existing field name) is still true but its timer is null, I clear the flag and call the setter with true again. That assumes the setters only build a new timer when the state actually changes, which is probably why resetting the flag first is needed. I'd rather reuse the setters than duplicate the TimerTask code. A test should check that removal stops the timer thread and re-adding restarts the flashing.